The factory that builds MyCollectionModel, along with its sibling model factories in the user module, types its repository-manager dependency as `com.jess.arms.integration.j`. That name is unclear and probably does not match what the model's constructor and the dependency graph expect. The factory should accept and hand over the arms framework's `IRepositoryManager`, so that the model wiring compiles and reads clearly. Its behaviour should stay the same: a fresh model on each request, with gson and application set after construction.

MyCollectionModelFactory keeps three providers: one for the integration dependency, one for Gson and one for Application. The integration provider is typed as `Provider<com.jess.arms.integration.j>` in four places: the field, the constructor, `create` and `newInstance`. `newInstance` passes `integrationProvider.get()` straight into `new MyCollectionModel(...)`. It then calls `MyCollectionModelMembersInjector.injectGson` and `injectApplication` on the finished object. The single-letter type is unclear. The model constructor and the module that supplies this binding probably work in terms of `IRepositoryManager`. If so, the mismatch breaks the wiring, or at least makes it needlessly hard to read.

The fix is to retype the integration provider as `Provider<IRepositoryManager>` in all four places and import `com.jess.arms.integration.IRepositoryManager`. A fully qualified name at each use would also work. The file already imports Gson and Application, though, so an import keeps these signatures consistent with the rest of it. I will not touch the construction order: constructor first, then gson, then application. The comment on `newInstance` says both fields are null inside the constructor, and that stays true.

The same retyping applies to LoginModelFactory, AccountLoginModelFactory, PersonalCenterModelFactory, MyCollectionBookModelFactory and probably other factories in this package. Whatever calls `create` or `newInstance` needs a look, to confirm it supplies an `IRepositoryManager` provider. I also need to check that MyCollectionModel's constructor actually takes that type. A test should check three things. The factory compiles against a real `IRepositoryManager` provider. `newInstance` returns a model with gson and application both injected. Per the class comment, two requests yield two distinct instances, not a cached one.